When a location is persisted, the code in DataStore that folds the configured persistence extras into the location's own extras is a hand-written key-copying loop. It obscures the rule that a location's own extras take precedence over persistence.extras. The goal is to express this merge simply and keep that precedence rule intact.

Today, when p.extras is non-empty, the method builds a copy of persistence.extras by round-tripping it through toString. It then iterates the keys of the location's own "extras" object, if there is one, and puts each key over the copy. The result is written back as "extras". Own keys therefore overwrite configured ones, and a missing own object leaves only the configured extras. When p.extras is empty, the JSON is untouched. That behaviour is correct, but the loop is verbose, needs an Iterator import, and leaves the precedence implicit.

I'd rather delegate to the JsonIO helper in config.io as JsonIO.merge(p.extras, json.optJSONObject("extras")), on the assumption that it merges right-over-left into a fresh object. I still need to check that its handling of a null second argument and its non-mutation of p.extras match the current loop. A short comment will state that own extras win. The JSONException wrapping stays the same. A test should pin four cases: a conflicting key, where the location's value survives; disjoint keys, which are unioned; no own extras; and empty persistence extras, where the output is unchanged. It should also check that config.persistence().extras is not mutated.